This data class in com.dorletec.konamoney.data imports Function0, DefaultConstructorMarker, Intrinsics and CollectionsKt from packages that don't match the Kotlin standard library (app.functions, app.kotlin.internal, and a bare collections package). It should resolve against the real Kotlin runtime so the module compiles and stays consistent with the other sources.

Today the file imports Function0 from app.functions and DefaultConstructorMarker and Intrinsics from app.kotlin.internal. CollectionsKt comes from a top-level collections package. Those package names are unclear and probably do not exist as the Kotlin runtime classes the code expects. Other sources are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections at the same time, so this file should follow the same mapping. Keeping per-file aliases or shim classes would only keep the inconsistency going.

Only the imports need to change here. Calls such as Intrinsics checks and CollectionsKt helpers keep their simple names. The class names are identical in the new packages, so no call site needs editing. I should still check that every member used, for example any CollectionsKt helper, exists on the stdlib class. The test that matters is a clean compile, plus a check that nothing still imports from the old app.* or bare collections packages.